Node-type checks in the AST wrapper classes compare getNodeType() against bare integers such as 49, 29, 31 and 38. Readers can't tell which node kind is meant without a lookup or a comment. Every such check should use the named node-type constants instead, with the same behavior.

In XSwitchStatement, the loop that groups the statements that follow each case tests stat.getNodeType() against the literal 49 in three places. 49 means a switch case node, because the code casts to XSwitchCase right after. The grouping logic is fine: a case node or the final element closes the pending case, and a final non-case element joins that case and gets sc as its parent. Only the readability is the problem. I'll replace 49 with the SWITCH_CASE constant the class already inherits as a node type, and leave the control flow untouched.

The same magic numbers show up in XSwitchExpression, XComment, XFactory, JavadocUtil, XWhileStatement, XArrayCreation and other files, so I'm doing the sweep across all of them together. Inside node subclasses the bare constant name works. Outside them I qualify it as IXASTNode.X. Correctness rests on each constant equalling the literal it replaces, so I need to confirm SWITCH_CASE is 49 and do the same for each mapping. A test that parses switches with trailing non-case statements, and with a case as the last element, should produce exactly the case groupings and parents it produces today.